Across the app's views, every findViewById result is still cast explicitly to its widget type, for example (ImageView) or (TextView). These casts are noise the compiler already handles. The view lookups should read cleanly without casts, and nothing should behave differently.

In GridFileAdapter's getView, when no convertView is recycled, I inflate item_grid_file and fill a ViewHolder. I get icon, selectedIcon, unselectedIcon and title through convertView.findViewById, and each result carries a cast to ImageView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. The holder fields are already typed, so the casts add nothing. Lint probably flags them as redundant too. I'm dropping them.

I'm leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed. The same cleanup goes into WebFragment, MainActivity, FileFragment and NavigationFragment so the codebase stays consistent. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The check is that the project compiles and the grid items still bind.